In VideoListFragment, the adapter field is named `adapter3`. The numeric suffix says nothing about what the adapter is or does, which makes the fragment harder to read and maintain. It should get a descriptive name that matches its type. The same kind of cleanup is happening for similarly numbered locals and fields elsewhere in the project, and behaviour must stay exactly the same.

The fragment holds a `lateinit var adapter3: BurstAdapter<Any>`. It assigns the field in `createAdapter()`, sets view type 3 on it, and returns it. Later, when a non-empty keyword arrives, it calls `setKeyword` on it. The "3" probably mirrors the view type, but a reader can't tell that from the name. I'll rename it to `burstAdapter` after its type. I'm not choosing a name tied to view type 3, because that number is a separate setting that could change independently of the field.

This is a pure rename. The construction with `activity`, the `setViewType(3)` call, and the INVISIBLE-versus-VISIBLE handling of `addIcon` all stay as they are. The field is public and `lateinit`, so before I rename it I still need to search the project for any outside reference to `adapter3`, such as Kotlin callers or Java callers using `getAdapter3()`. The sibling renames, such as `shareInfo1`, `serviceList1`, `adapter1` and `pageNum3`, follow the same pattern. No new test is really needed. It's enough that the project compiles and that searching a keyword still forwards it to the adapter.